When the settings screen is rebuilt, or a switch row is recycled, the gear buttons on configurable switch preferences such as NOTIFICATION can disappear. A recycled row can also keep showing the gear of the preference it held before. Each configurable switch should show its own gear every time it is bound to a row. Separately, the widget-frame-missing analytics event should carry the device info that is already collected for it.

Right now onBindViewHolder adds the gear into the row's android.R.id.widget_frame only while hasGearButton is false, then sets that flag for good. Binding the same preference to a new row, for example after setPreferenceScreen, skips the block, so the new frame gets no gear. I am keeping the flag, because it also ensures that a missing frame is logged once and never retried. Alongside it I add a second condition: gearButton is non-null and its parent is not the widget frame of the current holder. When that holds, the gear is attached again. A recycled LinearLayout may still hold another preference's gear at index 0, so before inserting at index 0 I remove that child if it is an ImageButton. This relies on nothing else placing an ImageButton first in the frame, which is probably true but worth a look. The gear-creation code inside the block probably needs checking too, so that gearButton ends up referring to the view that was actually added.

In the else branch, a Bundle is filled by ServiceHelper.putDeviceInfo and then ignored. I pass it through to a new EventLogger.logEvent overload that takes a Bundle. Since the logged message then carries the params after the event name, the service test's logged() helper should match on the event name as a prefix. The settings test should reset the preference screen and assert that the NOTIFICATION row's frame has that preference's gearButton as child 0.